A payment method (MeioPagamento) can't be linked to the NFe payment type it corresponds to, can't be flagged as settling at the moment of sale, and has no way to classify its kind. Elsewhere, the NFe payment type is kept as a loose numeric code on each payment line. Payment methods should carry a proper reference to the NFe payment type table, plus a cash-sale flag and a classification code. That way NFC-e, order and own-invoice payments can resolve the fiscal payment type from the chosen method and treat cash payments correctly.

MeioPagamento today holds transfer, title-owner, card-acquirer and financial-generation settings, ending with the acquirer's chart-of-accounts link. It says nothing about how the method maps to the fiscal payment type. That mapping currently lives as a Short TIPO_PAGAMENTO_NFE column on the payment lines, such as InfPagamentoPedido and InfPagamentoNfPropria. Those lines are being moved to a ManyToOne on a TipoPagamentoNFe entity, and a new NFCePagamento entity uses the same link. The payment method should hold the default for that reference.

I'm adding a lazy ManyToOne to TipoPagamentoNFe on the ID_TIPO_PAGAMENTO_NFE column, with its own foreign-key name. The name is kept short and in the same abbreviated style as the renamed keys on the payment-line entities, probably because of a key-name length limit. I use an entity reference rather than another Short code because the goal is to drop those loose codes. Alongside it I'm adding two Short fields, PAGAMENTO_A_VISTA and TIPO_MEIO_PAGAMENTO. Both default to 0, unlike gerarFinanceiro and alterarPessoaTitulo, which are declared without a default. Each getter carries a DinamycReportMethods label so it shows up in dynamic reports.

The database needs the three new columns and the foreign key. Existing rows should get 0 in the Short columns, because the field defaults only apply to newly built objects. Code that read the old Short tipoPagamentoNFe on the payment lines will need to move to the entity, and the payment-method screens probably need fields for the new attributes. A test should load and save a MeioPagamento with and without a TipoPagamentoNFe. It should confirm the lazy association resolves, and that a freshly built instance reports 0 for both Short fields.